The font setup in the PremiersSuivants window uses a bare 0 as the style argument when it builds the Dialog fonts for its labels and for the "Premiers" and "Suivants" text areas. Someone reading the code can't tell that 0 means a plain, non-bold, non-italic face without looking it up. The same kind of magic number also turns up elsewhere in the project. The font calls should say what style they mean in readable terms, with no change to how the window looks.

In jbInit, jLabel1, jLabel2, jLabel3, jTSuivants and jTPremiers each get a font made with new java.awt.Font("Dialog", 0, size). The sizes are 14 or 16. The 0 is the style flag, and it only means a plain face because java.awt.Font.PLAIN happens to equal 0. Nothing is broken at runtime. The problem is that the intent is hidden behind a literal. The same pattern of style 0 also appears in the applet's Monospaced editor panes, so it makes sense to clean it up everywhere in one pass.

I'll replace each 0 with java.awt.Font.PLAIN. I'll write it fully qualified, the same way the calls already write java.awt.Font, so I don't need a new import and each line stays consistent with itself. I could add an import of java.awt.Font, or keep one shared font object and reuse it, but either would go beyond a readability fix. Sharing a font would also tie labels and text areas together that currently have independent sizes. The font family, the sizes, the colours and the alignments all stay exactly as they are.

Because the constant has the same value as the literal, the rendered fonts are identical and there is no edge case to handle. There isn't a meaningful automated test here. The most a test could check is that each component's font reports isPlain() with its current size, so a later edit can't slip in a bold style by accident. The rest of the file probably still needs a look for other style literals.